When an existing employee is opened for editing, picking a different designation and saving must store that designation. The joining date the employee already has must also be kept, even if the user never touches the date field. Today there is no test that goes through the real edit flow, from the list's edit icon through the form to submit, to confirm this. A regression here would quietly corrupt HR records: the wrong designation, or a lost or shifted joining date. The wanted outcome is a test that fails if either value comes out wrong after an edit.

The existing tests in EmployeeMasterTest cover creating employees and check fields like EmpType against the config ids, using the `config` helper. None of them start from an employee that already exists and go through editing. Editing is where two things can easily go wrong. The form has to reload the stored EmpDOJ and send it back unchanged. It also has to map the spinner's visible designation text back to the right ConfigId. If either step slips, the record is damaged without any visible error.

I want the test to use the real UI path, not call the save endpoint directly. It seeds a shift and an employee through StubCalls. The employee has a fixed EmpDOJ of 2024-03-05 and the designation Manager. The last name comes from System.nanoTime() so reruns don't collide. The test opens the "Add Employee" screen, finds the row "Uma <last>", and clicks its edit_icon. It then builds EmployeeMasterPost from the intent the screen started.

The form loads its data asynchronously. So before acting, I wait until userName and department have text and the designation id list, itemNameIdList1, is filled. Reading that private field through ReflectionHelpers is ugly. It is probably the most reliable signal that the designation lookup can resolve an id, but I still need to confirm the field name in the activity.

One edge case is the MaterialSpinner: its drop-down leaves out the entry at the currently selected index. A plain `indexOf("Staff")` is therefore off by one whenever Staff sits after the selected item. I adjust for that and then assert that the spinner shows "Staff", so a wrong pick fails right there and not later at the save.

After submit, I wait for EmployeeMasterMain to start. Then I fetch the employee by last name and keep the last match. The test pins down two things. EmpDesig must equal config("Staff"), the newly picked value rather than the seeded Manager. EmpDOJ must still start with 2024-03-05. I compare only the first ten characters because the backend may return a timestamp with a time part, and it is the date I care about. Checking the exact day also catches a timezone shift that would move the date back by one.